Three helper methods on the radio activity have names that do not say what they do. updateTrackInfo only drops the lookup task. prepareTrackInfo only clears the pending track. updateTrackInfoDialog only resets the info dialog's scroll position. Anyone reading the track-info callbacks is misled about what runs at each step. The names should describe the effect, and behaviour must stay exactly the same.

In the Radio131140 activity, updateTrackInfo sets loadTask to null, prepareTrackInfo sets pendingTrack to null, and updateTrackInfoDialog sets trackInfoScrollY to 0. The names suggest work is being done on the dialog or the info, which is not true. The callback's onError, its success path, and Radio131140DefaultTrackInfoRunnable all call these helpers in a particular order. The comment in the success path about when prepareTrackInfo runs, compared with the default runnable, reads as if something gets prepared. It is really just clearing the pending track. I'm renaming the methods to clearTrackInfoTask, clearPendingTrack and resetTrackInfoScroll.

Each name states its single side effect, which is better than adding comments at the call sites. Calls and ordering stay as they are. That includes clearing the pending track after the fields are filled on success but before them in the default runnable. I also need to update that comment's wording. Both callers change together with the declarations. Other callers in the project probably exist and still need a search so nothing is missed. A test should check that after onError, success, and the default path, loadTask and pendingTrack are null, and that trackInfoScrollY is 0 on the two paths that show dialog 2.